On the evidence maintenance screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open. This often happens on low-memory devices or after a rotation. When the user returns, the screen no longer knows which file the capture was written to, so the new evidence is not picked up. Separately, the preview of an existing image file opens a stream that is never closed. The capture should survive recreation, and the preview should release the file once the thumbnail is drawn.

The activity holds the destination of the camera capture in the field `arquivoCapturado`. It is probably set just before the camera intent is launched, and the result handler probably reads it again. Nothing persists that field. If the process or activity is recreated while the camera is in front, `onCreate` runs with a fresh instance, `arquivoCapturado` is null, and the result handler cannot find the captured file. I still need to check how the result path uses the field, to make sure it treats a restored non-null value correctly.

The fix is to save the path in `onSaveInstanceState` under a string key and restore it early in `onCreate`, only when a saved bundle exists and the key is non-null. A `File` is not parcelable, so storing `getPath()` as a string is the simplest option. I restore before `setContentView` and `mostrarEvidencia()`, so anything that runs during setup already sees the field. I am not passing the path through the intent extras: the intent describes the evidence being edited, not the transient capture target. Persisting `evidenciaMultipart` is not needed, because it comes from the intent, which survives recreation.

In `mostrarEvidencia`, the image branch wraps a `FileInputStream` in a `BufferedInputStream`, hands it to `ImageUtilities.shrinkImage`, and never closes it. Moving the stream into a try-with-resources closes it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. Errors still go to `ErrorHandler.handle`.

A test should start a capture, recreate the activity, deliver the camera result, and confirm the evidence points at the captured file. It should also check that a first launch with no saved state leaves `arquivoCapturado` null.